Several identifiers across the app are misspelled. The audio-track badge field in the adapter view holders is spelled "vVioce", the DAO accessor for favourites is "getVodPrograInstance", and helper methods in the filter screen say "Visiable". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want every one of these identifiers spelled correctly, and every caller updated to match, with no change in behaviour: badges still show and hide, favourites still insert, query and delete, and the filter header still toggles as before.

In RecyclerAdapter, both ImgsThreeHolder and ImgsSixHolder keep a TextView named vVioce, bound to R.id.iv_right_bottom_voice. The bind code sets it visible when item.isHasvoice() is true and gone otherwise. Further down, the favourites branch (case 2) deletes a row through DaoUtils.getVodPrograInstance(mContext).deleteBySid. Nothing here is broken at runtime. The names are simply misspelled, and the same misspellings repeat in SecondAdapter, RecommendAdapter, FavoriteActivity, BaseVideoViewActivity and NewSecondActivityCopy.

The fix is a straight rename. The holder field becomes vVoice, in the declaration, the findViewById assignment and the setVisibility call for both holders. The DAO accessor becomes getVodProgramInstance.

The field rename is private to each holder class, so it only touches code inside this file. The DaoUtils rename is different because it crosses file boundaries. The method is declared elsewhere, and every caller has to switch in the same change or the build breaks. The callers I know of are this file, SecondAdapter, RecommendAdapter, FavoriteActivity and BaseVideoViewActivity. I still need to search the project for any others.

I could keep a deprecated getVodPrograInstance that forwards to the new name. I would rather not: it leaves the typo discoverable and callable, and every caller is in-project. The same thinking applies to the "Visiable" helpers in NewSecondActivityCopy. The methods setTopBtnLayoutVisiable and setHideLayoutVisiable become setTopBtnLayoutVisible and setHideLayoutVisible, and the isVisiable parameter becomes isVisible. They are private, so only that activity's call sites change.

A few edge cases need care. The view ID R.id.iv_right_bottom_voice is already spelled correctly, so the layout XML stays as it is. I am renaming only the Java field, not the resource.

I should also check that the rename catches no look-alike names. For example, getMovieFavoBySid keeps its current name; renaming it is outside this task.

The visibility logic stays exactly as written. RecyclerAdapter keys off isHasvoice(). SecondAdapter and RecommendAdapter show the badge only when the track value is "1".

The delete in the favourites case still passes String.valueOf(vp.getSid()). The insert paths in the other adapters still look the sid up first, so a repeated long press adds no duplicate.

Since this is pure renaming, the main check is that the project compiles with no remaining references to the old names. A project-wide search for "Vioce", "getVodPrograInstance" and "Visiable" should return nothing.

Beyond that, a light regression test is worth having. It would cover the voice badge showing or hiding with hasvoice in both holder types. It would also cover a favourite that can be inserted, queried by sid and deleted through the renamed accessor with the same results as before. That pins down that the accessor still returns the same DAO.